The photo detail screen reloads everything each time it comes back to the foreground. Returning from another screen resends the detail request, rewires the listeners and schedules another delayed reading-points report. That means duplicate network traffic and repeated points reports for a single view. The full load should happen only the first time the screen is shown; later returns should only refresh the logged-in user. Separately, a non-numeric reply to the reading-points call currently crashes the screen, and it should be ignored instead.

Right now `onResume` calls `initData()` unconditionally. That one call sends the detail request (`getAdDetail`), sets the scroll touch listener, loads the user through `getUser_2()`, and schedules the reading-points call with bptype "102" about five seconds later. Every return to the screen repeats all of it, so one visit can produce several points reports. I want `initData()` to run once. An instance field set on the first resume is the simplest guard. Moving the call to `onCreate` would also work, but it would change when the load happens relative to the rest of the lifecycle. The field only lives as long as the activity instance, and that is the scope I want: a recreated activity should load again.

Later resumes still need a fresh user, since the user may log in elsewhere and come back. So the else branch calls only `getUser_2()`. The consequence is that the detail request always goes out before the user is loaded and therefore never carries a userid. The old comment claimed later resumes included it, and that is no longer true, so I'm correcting the comment. Whether the detail endpoint needs the userid still needs a look.

In the points callback's `onSuccess`, `Integer.parseInt` throws on any non-numeric body, such as an error page or whitespace. I'll catch `NumberFormatException` and return without showing the toast. A test should check that a resume after the first one makes no new detail or points request but does reload the user, and that a non-numeric reply shows no toast and does not crash.